BaseLoginFragment still imports StringRes, AppConfig, EventBusHelper, BackgroundExecutor, DefaultNameUtils, PreferenceUtils, EventTracker and JsCallbacks from packages that no longer provide them, so it cannot compile alongside the other modules. Its account-page click is also reported under a generic login-entry event rather than the event for "verification code not received." Both should be fixed so the build works and the analytics data is correct.

The fragment pulls in helpers from core.global.app.base.common, core.global.app.base.tracker, core.global.app.base.web.bridge.js, and StringRes from host.route. The other fragments I'm touching are moving the same classes to their current homes. AppConfig goes to app.http.common and EventBusHelper to app.klt.host.lib.core.eventbus. EventTracker goes to com.huawei.android.klt.analytics, JsCallbacks to app.host.shared.base.ui.web.util, PreferenceUtils to app.common.mobile.host.base.util, and StringRes to app.resource.drawable. For BackgroundExecutor and DefaultNameUtils I'll use app.client.android.main.core.task.executor and app.learning.mobile.client.base.util. I still need to check that the call sites here, getInstance, trackClick, buildAccountUrl and JsCallbacks.Builder, exist with the same signatures in the new locations. I'm only repointing imports, not wrapping or shimming the old packages, because the sibling files take that approach. CancelConfirmDialog keeps its current import, and I'd confirm that path still resolves.

The click handler fires trackClick with TrackingEvents.loginEntry.first on the tapped view before it builds the account URL. It should report TrackingEvents.VERIFICATION_CODE_NOT_RECEIVED.first instead. That constant probably exists in TrackingEvents, and I should verify it does. The handler's early return when activity is null stays the same, so no click is logged in that case. A test should check that the fragment compiles, and that the click tracks the new event id against the view before the page opens.